The upload result and error types nested in Puff are being renamed to their new names. UploadResult becomes PuffResponse, UploadError becomes PuffError, and related types such as UploadParams and UploadToken are renamed too. This Azure uploader base class still refers to the old names in parseResponse, uploadRequest and its exception path, so it no longer lines up with the rest of the upload stack. It needs to use the new names so the module compiles against the updated Puff API. Its behaviour must stay exactly the same.

BaseAzureUploader has two jobs. Its static parseResponse turns an HttpResponse into a result: if the message is non-empty it builds an error with tag "upload", the message and the HTTP status. Otherwise it builds a success result from the status and the JSON. In both cases it sets requestId. uploadRequest copies the request headers into the builder, runs the call, and on an exception wraps "" + e in an "upload" error with errorCode, which falls back to -1 in one branch. The nested Puff types are being renamed across the project. PuffChain, ResumeUploadInterceptor and EmptyUploadCall already move to PuffResponse, PuffError, PuffToken and PuffServer, so this class has to follow.

The only work is renaming types. The return types of parseResponse and uploadRequest change, along with the uploadResult local and the constructor calls in the success, error and exception branches. I am not adding type aliases or keeping the old names beside the new ones. That would leave two names for the same concept, and the other callers are switching over completely. The constructor shapes look the same: error takes (tag, message, code), and response takes either an error or (status, json). Nothing else needs to change. The requestId assignment, the header handling and the rule that keeps only the first comma-separated X-Reqid entry all stay as they are.

Any Azure subclasses and Kotlin callers that declare the old return type will need a look. A test should check that parseResponse still returns an error result carrying the status when the message is non-empty, a success result otherwise, and the trimmed request id in both cases. It should also check that an exception during the call produces an "upload" error.